The comment above the video-fragment callback in MultiplyPreviewActivity has lines that wrap unevenly. Only the comment's wrapping should change, so it reads cleanly and matches the surrounding code style. Its wording and all behaviour must stay exactly as they are.

The comment sits where MediaVideoFragment is created for files ending in the MP4, audio or WebM media types. It explains that the visibility passed to onNavbarIsVisible is a View visibility constant applied to the bar and counter. It also says later calls override it: image pages always keep both visible, and full screen always hides the counter. The content is right, but the line breaks are awkward, with "the counter." left alone on the last. I only rewrap the three lines so the lengths are more even. Every word stays the same and in the same order.

Only comment text changes here. The surrounding code stays the same: the endsWith checks, the newInstance call with mVideoHistoryModel.audio_local_file, and the IPlayerViewOnTouchCallback. So no test needs to change, and nothing else in the project is affected.